Looking up a profile by profile id and cid still returns the old social profile item. Callers now work with the channel info model from the profile package. The lookup should return that model directly, so callers no longer convert or cast.

Today fetchProfileItem builds "social/profiles/{profileId}/{cid}" against the service it is given, not the current one. It inserts profileId and cid without encoding. It observes the response on wm.a_2.b and parses with ResponseMapper.infoParser. It then wraps the raw single in nm.j_2 with the com.appboy.a_2(profileId, 3) mapper and declares the result as am.v_2<ProfileItem>. Because the intermediate single is raw, the element type is only asserted where the result is assigned. The compiler therefore does not check that the mapper really produces that type.

I keep the request, the scheduler and the mapper as they are. I change only the declared element type to ChannelInfo and swap the import. First I need to confirm that the mapper emits ChannelInfo. If it does not, I would add an explicit conversion step rather than rely on the unchecked assignment, which would only fail with a cast error in subscribers. Every caller of fetchProfileItem then needs updating to the new type. A test should feed a canned response and assert that the emitted item is a ChannelInfo carrying the profile id. It should also assert that the path still uses profileId and cid unencoded, on the given service.